On the goods review editing screen, the image picker does not keep track of images separately for each goods item. Selections made for one item carry over to the next. Each item's picker should show only that item's own previous selections. Submitting when no goods data has arrived should also give a clear message asking the user to retry, and nothing should be submitted.

Right now, when the user taps to add images for a goods item, the handler sets currentPosition and calls openImagePicker with that row's llContainer. The picker is driven by one shared selectedImages list, so every row reads and writes the same selection state. Uploaded results are already collected per position in imageMap. The selection itself is not, so a second item's picker starts from the first item's choices. My fix is to keep a selectedMap keyed by adapter position, holding an ArrayList<String>. Before opening the picker I create the entry for the position if it is missing and point selectedImages at it. Because I swap the reference rather than copying into the shared list, the picker's changes land in that position's own list. I still need to check that openImagePicker and its result handling mutate selectedImages in place and don't reassign it. Reassigning would break the link to the map.

Separately, the tv_top_right submit path builds params from goodsList. If goodsList is null or empty, I return early with a toast asking the user to retry. A test should cover two things. First, that picking images on position 0 and then opening position 1 shows an empty selection. Second, that submitting with no goods shows the toast and sends no request.